GameTouchListener tests the touch action against bare numbers (0, 1, 3), and a class comment has to explain what they mean. That makes the left button's press, release and cancel handling hard to read. The checks should name the MotionEvent actions they mean, with the same behaviour as now.

Right now onTouch sets leftButton to holo_red_light when getAction() is 0. When it is 1 or 3, it clears the background, and on 3 it returns true early so a cancelled gesture does not spend the lifeline. Only the Javadoc above the class says that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That comment can drift from the code, and a reader has to check it against the Android docs. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the checks and delete the comment, since the names now say what it said.

These are compile-time constants with the same values, so behaviour does not change. I'm not switching to getActionMasked(), because that would change how pointer-indexed actions compare and is a separate decision. HintTouchListener has the same pattern for rightButton and needs the same edit. A test should confirm three things: down highlights the button, up clears it and continues, and cancel clears it and returns true without spending the lifeline.